In the request interception method of WebViewClient, the two regex matchers are named m1 and m2. A reader has to go back to their declarations to tell which one handles embedded scripts and which handles offline-protocol URLs, and that gets harder because a third matcher, m, follows right after. Give them descriptive names so the branching logic reads on its own. Behaviour must not change.

shouldInterceptRequest builds one matcher from EMBEDDED_SCRIPT_URL_PATTERN and one from OFFLINE_PROTOCOL_PATTERN. It then tries them in order. If the first finds a match, it takes group 1 as the file name and sets a loader that opens it from the "scripts/" assets folder. Otherwise it tries the second matcher, takes group 1, and then runs URL_QUERY over that name with another matcher called m. With names like m1, m2 and m side by side, it is easy to mix them up. I rename m1 to embeddedScriptMatcher and m2 to offlineUrlMatcher, which matches the comment above the branch about embedded scripts versus offline resources.

This is only a rename inside one method. Matching order, group indices and control flow stay exactly as they are. Both matchers are still built before the branch, and find() is still called on the offline one only when the embedded one fails. I leave the local m for the query matcher as it is. Nothing outside the method should refer to these locals, so the other files don't depend on it. No new test is needed, because existing interception behaviour is unchanged and a normal build confirms every reference was updated.